The tutorial screen's view binding still looks up its step images and share label through the `ViewBindings.findChildViewById` helper imported from `androidx.activity`. Where that import does not resolve, this blocks the project from compiling. The binding should find the same views by id using only the standard Android view API. When any view is missing, it should still name that view and fail.

Right now `TutorialBinding` calls `ViewBindings.findChildViewById(rootView, id)` for `imgStep1_1`, `imgStep1_2`, `imgStep2_1`, `imgStep2_2` and `tvShare`. Each lookup is guarded with `break missingId` when the result is null. The helper lives in `androidx.activity`, and that dependency is the problem. The other binding code being touched alongside, such as `NativeAdBinder`, is moving to plain `findViewById`, so I'm doing the same here. `rootView.findViewById(id)` searches the root and its descendants, which is what the helper is used for. I'm changing only the lookup calls and dropping the import. The `missingId` label, the null checks and the casts stay exactly as they are. That keeps the existing error path intact: the first id that can't be found is the one reported.

The one difference I can think of is that `findViewById` also matches the root view itself if its id equals the requested one. The root is a `CoordinatorLayout`, so it shouldn't share an id with any of these children. I'm leaving no other `ViewBindings` lookups in this file for a look. A test should bind the inflated tutorial layout and check that all five fields are non-null. It should also bind a layout missing one of the ids and check that the reported missing id is that view's name.